AddAudio's fields have misleading names. The dialog asking whether to save without music is called promoDialog. The static merged-output path is called lastAudioPath. The click-debounce flag is called paused. Rename them to say what they hold, so the save and merge flow is easier to read and maintain.

Right now the Done button in AudioAddClickListener (case 2) uses a flag named `paused` to catch repeat clicks. The dialog that opens on a repeat click, built from `dialog_ad_aduio`, is stored in `promoDialog`, even though a separate promo dialog with rate/share/more links also lives in AddAudio. SaveVideoClickListener dismisses `promoDialog` from both its yes and no branches. The static `lastAudioPath` actually holds the merged video's path: ResultCallback scans it and passes it to Player as "videoPath". Readers get misled by names like these.

I'm renaming only. The fields become `noMusicDialog`, `clickLocked`, `mergedVideoPath`, `mergeTask`, `mergeArgs`, `mergeVideoPath` and `mergeAudioPath`. I'm not restructuring anything. Every reference has to change together: AddAudio, AudioAddClickListener, ResultCallback, this listener and its Javadoc, and probably AudioMergeTask plus other files, which still need a check. Behaviour must stay the same. A test should confirm that action 0 and any other action both still dismiss the same dialog the click listener showed.